The callback classes for the money helper fragment expose factories and fragment handlers with opaque names like lambdaFactory$ and _lambda$uploadPhotoFromType$26. These say nothing about what each does, which makes the code hard to read and maintain. Rename them so the call sites describe the behavior they trigger.

Right now UploadPhotoFromTypeItemClick is built through a static lambdaFactory$ that takes the fragment, the ActionSheetDialog and a type. When an item in the sheet is clicked, onOperItemClick forwards everything to fragment._lambda$uploadPhotoFromType$26, including the dialog, the type, the parent, the view, the position and the id. The name carries a numeric suffix and tells a reader nothing, so I rename the handler to onUploadSourceChosen, which is what the click means. I rename the factory to create, matching the sibling callbacks such as InitDataBusAction and CancelSubsidyCallback. I leave the private getLambda helper alone.

Behaviour must not change. The arguments and their order stay exactly as they are, so position still depends on the order of items in the sheet, and the existing comment about that still applies. The fragment's method has to be renamed in the same step. Every caller of UploadPhotoFromTypeItemClick.lambdaFactory$ still needs a look, because none can keep the old name. A test should check that choosing a sheet item still reaches the fragment with the same dialog, type and position.